The player screen has no Robolectric coverage. A test needs to open a station from search and then check the "En lecture" state, the stream title and the disabled ⏮/⏭ buttons. The Screen helper cannot serve this. Its node lookup and text reading are private. Also, now that frames are paused, the semantics tree only updates when the clock moves.

Screen collects semantics nodes from the activity's decor view through a private nodes(Activity), and it reads a node's text and editable text through a private text(SemanticsNode). Tests only reach these through the helpers built on top of them. The new player test has to find the node labelled "⏮" or "⏭" and look at its parent's config for the Disabled property. So it needs raw nodes and their text, and I am making both methods package-visible instead of adding one more narrow helper for every query.

Host will pause ShadowChoreographer so that the loading bar's endless animation cannot keep the main looper spinning. With frames paused, composition only catches up when the clock advances. nodes() therefore calls idle() before it walks the tree, which gives every caller, texts-based waits included, a fresh tree. The test should pin down that the ⏮/⏭ Disabled state and the shown texts reflect the current frame.